Some successful API responses never reach the caller correctly. A code-200 reply whose data object has no "error" field becomes a failure report that carries an exception message. A code-200 reply whose data is null, a string or a number never calls the callback at all, so callers hang. On the raw-bytes path, an IOException while reading the body is reported as success with null data. Each of these cases should produce a callback with the right outcome.

Inside the code == 200 branch, the JSONObject and JSONArray cases both read the message with map.getString("error"), which throws when the key is missing. By the existing comment, {"code":200,"data":{}} therefore ends as onResult(200, exception message, null, extra), even though the payload is fine. Switching to optString makes a missing "error" become "", so that case gives onResult(1, "", {}, extra) and the array case wraps the data as before. I prefer this to adding a has("error") check in both branches because the empty-string default already matches what servers send when there is no error. The final else branch simply returns, so data of null, string or number leaves the caller waiting forever. It should call callback.onResult(code, msg, null, extra), which keeps code as 200 and passes whatever msg holds at that point. The comment on that branch needs updating to say this.

In the bytes path, the IOException from response.bytes() currently calls succ(null), which hides a failed read. It should call fail(e.getMessage()). The generic Throwable catch still reports succ(null) and rethrows, and I leave it unchanged. Tests should check four things: code 200 with {} data, code 200 with an array and no "error", code 200 with null or string data getting a callback, and an IOException during the body read reaching fail.